The hit-testing in CollageEditorGLSV's getDraggableObjectAtPoint keeps its result in a local named `obj`. That name says nothing about what the value is. The sibling editor and camera views use similarly vague names such as `b`, `i`, `j` and `filesPath`. I want these locals renamed so they say what they hold. Behaviour should stay exactly the same, and the code should be easier to read and review.

Today getDraggableObjectAtPoint resets curIndex to -1 and asks textManager for a hit. If that finds nothing and stickerManager exists, it asks stickerManager. If there is still nothing, it normalizes the touch point by surWidth and surHeight and looks up a part index with curLayout.getIndex. A non-negative index picks the matching entry from overlays. When the result differs from selectedOverlay, the method stores it. If the result is a PartOverlay, it sets curIndex on it. It then notifies the listener and requests a render. All of this works, but the local carrying the result is `obj`, even though it is always an Overlay or null. Renaming it to `overlay` makes the selection logic read directly against `selectedOverlay`.

This is a pure rename with no control-flow change. The reset of curIndex, the lookup order, the instanceof check, the identity comparison and the return value all stay as they are. I'm doing the same rename in CollageEditorSGLSV so the two editors match. Alongside it I'm replacing other vague names: `b` becomes `bitmap`, `filesPath` becomes `files`, and the `i`/`j` locals become `slot`, `width`, `height` and `type`. The new name must not shadow a field. I should check that `overlay` isn't a field in EditorBaseGLSV that this code depends on. No new tests are needed. Existing touch-selection behaviour should still pass, including text and sticker priority over parts, and a listener call only when the selection changes.